When an update is mandatory (`getUpdateForce()` is 1 and the installed version is below `getLowestVersion()`), tapping "update now" closes the dialog. A user who returns from the app store without updating can keep using the outdated app. The forced dialog should stay open until the user actually updates. Separately, a network failure during the version check wrongly says "already the latest version". It should report a network error instead.

In the forced case I set `isForce` and add no negative button, so the only ways out should be updating or pressing Back, which finishes the activity. But a standard AlertDialog dismisses itself whenever any button is clicked, so the positive button also closes it. That is the gap. I don't want to make the dialog non-cancelable or re-show it on resume. The simplest fix is to replace the positive button's click listener after `showAlertDialog()` has run. `getButton` probably returns null before the dialog is shown. The new listener calls `jumpGoogleStore()` or `launchAppDetail()` depending on `BuildConfig.isGoogle` and does not dismiss. I'm assuming the builder's existing positive action does the same; that needs a check. Non-forced dialogs keep their default behaviour. I'll update the comment to say the update button leaves the dialog open.

In `onErrorNetwork`, I'll show `R.string.text_err_net` instead of `latest_version`. `MineFragment` has the same update flow, so it needs both fixes too. The test should show the forced dialog, click the positive button, idle the main looper, and assert the dialog is still showing with the negative button gone.